Serializers needs a kind-13 instance of NamespaceResolver (its SERIALIZER) that is created from the kind alone. Today the class can only be built with save and restore functions, so that caller has nothing to call. Kind 13 holds no body for now, and the class comment should say so.

NamespaceResolver is a merged class that chooses its behaviour by a byte kind. Today its only constructor takes save, restore and kind and stores all three. Kind 6 is the Compose state saver. The comment says kinds 4, 13 and 28 are built elsewhere and not written here. Serializers wants its SERIALIZER as a kind-13 instance, and kind 13 has no save or restore. So I need a way to build an instance from the kind alone.

I will add a one-argument constructor that delegates to the existing one with null for save and null for restore. This keeps the fields final and means all setup still runs through one constructor. A separate class for kind 13 would break the shared-by-kind design. I will also update the doc comment to say that kind 13 holds nothing in this first cut. That way nobody expects save or restore to work on it.

One edge case: the save and restore overrides probably assume kind 6 and real functions. Calling them on a kind-13 instance would hit nulls, and that path still needs a look. A test should build the class with kind 13 and check that kind is 13 and that both fields are null.